The graph grid's row and column headers are picked with bare numbers: 1 means the row header (source nodes) and 0 means the column header (target nodes). Callers and the header classes compare against these literals, and only comments explain them, which makes them easy to mix up. Orientation should be written with named, self-explaining values everywhere, with no change to how the headers look or behave.

At present `GraphHeader`, `GraphHeaderGridModel` and `AbstractResizeableGridHeader` take an int orientation and test it against literals. The model and the resizeable header check `== 1` for rows and treat anything else as columns. `GraphHeader` checks `== 0` for columns, which centres the text and uses the selected column range, and treats anything else as rows. The callers in this panel and in `GraphEditorPanel` pass 1 and 0 straight in, also to `GridUtilities.configureDragToSelect`, with comments saying which is which. I would rather use `SwingConstants.VERTICAL` for rows and `SwingConstants.HORIZONTAL` for columns than add new constants or an enum. In the JDK these are 1 and 0, so every comparison keeps its meaning. The parameter also stays a plain int, which leaves the constructor signatures and the jeppers header base class alone.

The work is mechanical but has to be complete. Each construction site, each comparison, and the javadoc/comments that spell out "1 for rows" need the constant names, and the files need the `javax.swing.SwingConstants` import. The asymmetry between `== 1` and `== 0` checks stays as it is. A test should confirm the behaviour is unchanged: the row header lists source nodes and is right-aligned, the column header lists target nodes and is centred, and header selection follows the child grid's rows and columns respectively.